When an activity is destroyed, it is never actually dropped from the per-task list that tracks created activities. The list keeps stale entries, so its size and the task map stay wrong. Destroyed activities should be cleared from their task's list.

In the destroy callback I look up the list for activity.getTaskId() in ActivityManager.mCreatActivityMap and call remove(activity) on it. The list holds Reference<Activity> wrappers, not activities, so remove(Object) compares the activity against each Reference with equals and never matches. Nothing is removed. The logged size is therefore wrong, and the code after it that drops an emptied task entry probably never sees an empty list.

I could wrap the activity in a new reference and remove that, but Reference does not override equals, so that also fails. Instead I walk the list from the last index down to 0 and remove every entry whose get() is the activity itself. Going backwards keeps the indices valid while I remove, and it also catches duplicate entries. Entries that were already cleared simply don't match. A test should destroy one activity and check that its entry is gone, the size drops, and an emptied task is removed from the map.